The settings class still relies on the domain cache provider to look up the user's private "my shelf" domain. That keeps it tied to a provider the app shell cannot yet carry, which blocks building and starting the app with the current pieces. The settings class should build and work without it.

Right now `SkyMobileSetting` imports `DomainDao` from the provider package. In `getMyShelfDid()` it lazily calls `DomainDao.INSTANCE.queryMyShelfDid()` under `synchronized` and stores the result in `myShelfDid`. `isMyShelf(did)` then compares against that value. This is the class's only tie to `DomainDao`. The application class is being cut back the same way: its `AppWrapper`, `ActivityStackHolder` and `BDDSplashActivity` references are dropped or deferred until the app core arrives. So the domain provider is probably not part of this build yet either.

I could stub the query to return null. That would keep a method that silently misreports every domain as "not my shelf". I would rather drop both methods and the import, and bring them back together with the provider. Before that, I need to check for callers of `getMyShelfDid` or `isMyShelf`, and whether the `myShelfDid` field is still used anywhere. The check here is that the module compiles and the manifest application still starts, as the new Robolectric tests exercise.